Order remarks on the apply home run together. A remark like "a;b" shows as "◆a◆b" with a stray newline at the end, not one bulleted item per line. It should read "◆a\n◆b", like ListBean, so finance notes such as receipt and invoice status are readable.

Today `getRemark` splits `remark` on ";" and prefixes each non-empty part with "◆". It adds a newline only when the part is the last element of the split array, which it checks by reference equality. Every earlier item is appended with no separator, and the newline lands after the final one. The branches are simply inverted. I will swap them so that every part except the last gets "◆" plus a newline, and the last gets "◆" alone. That gives newlines only between items, which matches ListBean and what the doc comment should now say.

I could rewrite this as a join over the filtered parts. Swapping the branches keeps the existing empty-part skipping and the `==` last-element check as they are, so the change is smaller. Two edge cases still need a look. Trailing empty parts are probably dropped by `split`, so a trailing ";" should not leave a dangling newline. An earlier part that is equal in text to the last part is still not treated as last, per the existing comment. A test should parse a two-item remark through Gson and assert "◆收据已寄出\n◆发票已开具" exactly.